The text helper that this top app bar and many other composables call is named `xr6`, with a method `b`. The name says nothing about what it does, so every call site, such as the "Search Movies, TV..." hint, is hard to read and maintain. The helper should have a descriptive name that is used the same way at every call site.

In this file, the top app bar's search hint is drawn by `xr6.b("Search Movies, TV...", null, hintColor, CommonComposablesKt.getTdp(16, composerImpl, 6), ...)`. Other cards and sheets probably call the same helper with the same long positional argument list, ending in a style, the composer, and three ints. A reader can't tell from `xr6.b` that it renders text. So I am giving the helper and its method meaningful names, `TextComposable` and `text`, and updating the import and the call here to match. I am keeping every argument exactly as it is. The comment about the 16dp size, the 1 in the fourteenth position, and the 24576 and 114666 values stays correct only if nothing moves.

A rename is purely mechanical, so it has to reach every caller in the same step or the build breaks. The other files that use it need their imports and calls switched together with this one. Other opaque names like `tt2`, `lt0` and `r56` still appear here, and I am leaving them for separate passes. The main check is that the project compiles and the hint still renders unchanged. A UI screenshot or compose test of the top app bar's placeholder would confirm that.